Some titles come back from the backend with no thumbnail at all (a null value, not an empty string). The home screen should handle such a movie, even when it is the featured hero: it should render, show a placeholder image labelled with the title, and keep working (Play, save, watch history) instead of breaking. A test should cover a hero title with no image.

Today the app treats a movie's thumbnail as always present. ImageUrls.forWidth takes a non-null String and rewrites the TMDB size segment. MovieStore.save and the watch-history post pass movie.thumbnail and detail.thumbnail straight into their request maps. A backend record with "thumbnail": null therefore has nowhere to go. I'll make the thumbnail nullable on the model. forWidth then takes and returns String? and maps through url?.let, so a missing URL stays missing and is never turned into a bogus string. For the backend posts I'll send thumbnail.orEmpty(), since those maps probably expect a plain string. The home UI still needs a look so that a null URL draws a placeholder image and not a broken image load. Other callers of forWidth and of thumbnail also need checking, because their types change.

In the test I'll make only "Le 1", the hero, have a null thumbnail, and leave every other movie on "/i.jpg". That way the ordinary cards still exercise the normal path. The home screen check then asserts Image "placeholder" (Le 1) where it used to look for the hero's title text. Clicking Play still has to reach watch/Le-1, which shows that a movie with no image stays playable.